The two image buttons in Fragmenttwo are held in fields named imgbtn3 and imgbtn4. The names give no hint of what the buttons are, even though they are looked up by R.id.undo and R.id.redo. Anyone reading the touch handlers has to trace the view ids to know which button is which. The fields should have descriptive names, and their behaviour should not change.

Fragmenttwo declares two ImageView fields, imgbtn3 and imgbtn4. After setting the header text, it binds them to R.id.undo and R.id.redo and gives each an OnTouchListener that opens a web page when event.getAction() is ACTION_DOWN. Besides the ids, the only clues to what each handler serves are the comments about opening a web page, one in Chinese above each listener and one in English inside the first handler. I'm renaming the fields to undoButton and redoButton to match the layout ids. I'm keeping them as fields rather than turning them into locals, because that is a bigger change than this task needs. The touch logic, the ids and the comments stay exactly as they are.

The same imgbtn3/imgbtn4 pair appears in Fragmentthree and in fagui_zhanshi, where it is bound to R.id.undo_lvshi and R.id.redo_lvshi. I'll rename those too so the naming stays consistent across screens. The fields are package-visible, so I still need to search the project for any outside reference to imgbtn3 or imgbtn4 before removing the old names. Behaviour should be identical, so a compile plus a quick manual tap of each button on each screen is enough to confirm each still opens its page.